In playback, when a camera's recording is playing and the user taps to the next day, and that day has no recordings, the screen should simply say there are no recordings for the day ("当天没有录像"). Today that step can end in a crash: the on-screen time keeps ticking after the empty day loads, and a tick apparently fails once there is nothing left to play. Users who page through days land on empty days often, so this path must stay calm. The tip should show, the clock should go on, and nothing should fail.

The failure only shows up after a day with recordings has been playing and the user has moved to an empty day. By then the OSD time updater is probably running on a periodic RxJava timer on the computation scheduler. My guess is that its tick still reads the current recording or playback position after the list has been emptied, throws, and the error ends up in RxJava's global handler, which on a device kills the app. The fix belongs in the playback activity or in whatever drives the OSD ticks, and that still needs a look. Either the ticker stops or pauses when the day turns out empty, or the tick tolerates having no current recording. Swallowing errors in the subscriber would only hide the problem, so I prefer making the tick correct.

To pin this down in a Robolectric test, I can't wait for real seconds. I route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so the test moves the clock itself. I also route RxJavaPlugins.setErrorHandler into a list, so a failing tick is recorded as data instead of thrown on some other thread where the test might never see it. Both hooks are global, so the teardown must call RxJavaPlugins.reset() next to the existing HttpCache clearing, or later tests would inherit a frozen clock.

The test sets up one cloud recording on day 0 and opens playback. It waits until there is one row and btnPlaybackPlay is selected, which means playback really started and the ticker is live. It then clicks tvNextDay and waits for tvPlaybackTip to show with "当天没有录像". Next it advances the test clock by two seconds and idles the main looper, so any tick posted to the main thread actually runs. Finally it asserts that the error list is empty. Starting from a playing state matters, because opening an empty day directly would probably never start the ticker at all.